The bridge between Terrain Diffusion's biome source and Regions Unexplored does nothing useful today. For a vanilla biome that is meant to become a Regions Unexplored biome, it builds the target key and then returns the original biome anyway, so worlds made with Terrain Diffusion never get Regions Unexplored biomes. Listed biomes should be replaced whenever Regions Unexplored actually registers the target. They should stay unchanged when it does not.

Right now getModdedBiome is a static helper. It creates a ResourceKey in the regions_unexplored namespace and then throws it away, returning currentHolder on both the try path and the catch path. So the handler on getNoiseBiome sees the computed biome, picks a Regions Unexplored name, and puts back the same holder. The cause is simple: nothing ever resolves the key into a Holder. Building a holder by hand would not be backed by the registry. The target class, TerrainDiffusionBiomeSource, already keeps a biome lookup. I'll reach it by shadowing it as a final HolderGetter<Biome> named biomeLookup. Because of that, getModdedBiome has to become an instance method, since a static method cannot read a shadowed field.

For the edge case I rely on getOrThrow. If Regions Unexplored is missing, or a biome name is not registered, getOrThrow throws, and the existing catch returns currentHolder. That keeps the fallback without a separate presence check. Biomes that are not in the mapping never reach this path. I still need to confirm the field name and its final modifier on the target class, and check the other callers of getModdedBiome. The test should put a stub lookup into biomeLookup, call onGetNoiseBiome directly, and check three cases. Taiga becomes boreal_taiga when that biome is registered. Desert stays desert. River stays river when only an unrelated Regions Unexplored biome exists.